The loop in CountryBounds that turns the bundled country-boundary JSON into polygon arrays is hard to follow. Its variables are called array1, array2, l1, l2 and item, so a reader cannot tell which level is a country's polygons, which is one polygon's points, and which is a single coordinate pair. Please make this parsing code self-explanatory without changing what it loads or stores.

Right now, for each key listed in the "countries" array, the loader reads a three-level JSON structure. The outer array holds polygons, each polygon is an array of points, and each point is a two-element array of doubles. The result is put into sBounds as a double[][][] under that key. The logic is fine, but the names hide the shape of the data. I'm renaming within that block only: array1 becomes jsonPolygons, l1 becomes polygonCount, item becomes polygons, array2 becomes jsonPoints, l2 becomes pointCount, and array becomes jsonPoint.

I'm not extracting a helper method or changing types, because a pure rename keeps the change trivially reviewable. Behaviour stays identical. The allocations, the two getDouble calls per point, the sBounds.put key, and the surrounding catch that logs via LogUtils.e are all untouched. The new names are local, so nothing outside this method is affected. A test only needs to confirm that parsing a small sample produces the same nested arrays for a key as before. Any existing lookup behaviour on sBounds should be unchanged.